The home screen's content composable, with its full-screen error and Retry and its delayed marketing banner, no longer fits the current home2 API. It expects a different callback type, sends old view-model event classes and reads a banner field the state no longer drives. As a result, the screen cannot be used where the home screen passes an `(HomeEvent) -> Unit` handler. It should work with the current home state and events so that Retry and banner dismissal reach the view model again.

Today `HomeScreenContent` takes a `CallbackDispatcher`. When `state.error` is set, it returns early with a `RetryErrorScreen` whose retry sends `HomeViewModel.Event.ReloadData(SnackbarType(16))`. Otherwise it casts `state.marketingBanner` to `ShowBanner`, animates the banner in after a delay keyed on that value, and dismisses with `HomeViewModel.Event.DismissBanner(...)`. The caller, `ScreenContent`, already hands out `onEvent: (HomeEvent) -> Unit`, so the types don't line up. I'm making the parameter `(HomeEvent) -> Unit`, which lets `HomeSections(state, onAction)` receive the same handler; I should still check that `HomeSections` accepts that type. Then I'm switching `ScreenContent` from `PullRefreshContent` to this composable.

Retry becomes `HomeEvent.ReloadData(true)`, and dismiss becomes `HomeEvent.BannerEvent.ChangeMarketingBannerPromotion(false)`. I need to confirm that those are the view model's intended meanings for reloading and dismissing. The banner now comes from `state.subscriptionState` cast to home2's `Show`. I'm aliasing it as `ShowBanner` here and in the delay helper file, so the name and the existing comments stay readable without a wider rename. Any other value still means no banner. `RetryErrorScreen` needs an explicit import from `app.ui6.UiHelpers`. A test should pin down three things: an error state shows only the retry screen and sends the reload event, a non-`Show` value hides the banner, and dismissing sends the marketing-promotion event with `false`.